Opening a notification's comments or replies page does not get a data binding from the app's binding mapper. The layout is unknown to the mapper, so the screen cannot bind its views. Notification comment and reply pages should bind and display like the other comment screens.

Right now AppBindingMapper knows about only four layouts. Its layouts map holds "layout/cg_0", "layout/jm_0", "layout/hd_0" and "layout/list_comments_header_0". Its getDataBinder maps each of those layout ids to a binding class. Any other id, including the notification comments layout, falls through to else and returns null, so that page gets no binding.

My plan is to register "layout/fragment_notification_comments_0" in the map. In getDataBinder, both R.layout.fragment_notification_comments and R.layout.dc will return the fully qualified org.schabi.newpipe.databinding.FragmentNotificationCommentsBinding. The replies page reuses the comments page's layout (dc), which is why there is a typealias in bindings. One binding class is enough and keeps a single implementation. I use the qualified name so the class does not clash with that alias. I still need to check whether dc also needs an entry in the map, and whether anything else already claims dc. A test should check that both ids yield a FragmentNotificationCommentsBinding, that the existing four still map as before, and that unknown ids still return null.